On the job lists, the rows at positions 8, 16, 24 and so on are treated as banner slots no matter what the list holds there. Where a job sits at one of those positions, it is not drawn. On the screens without ads, that means every eighth job after the first is lost. Where an ad sits somewhere else, it is not shown as a banner. Every job and every ad should appear in its own row, wherever it stands in the list.

Right now getItemViewType in this adapter returns BANNER_AD_VIEW_TYPE for any position that is nonzero and a multiple of ITEMS_PER_AD (8). onBindViewHolder recomputes the same type, so the holder and the bind agree, but both ignore the item itself. On the screens without ads, the jobs at 8 and 16 fall into banner slots and show nothing. The screen that builds this list probably places its ads at other indices, starting from its own ITEMS_PER_AD - 1. Its ads then land in job rows, and the jobs at 8 and 16 are dropped. Keeping two counts in step is fragile, so I will let the item decide: an AdView gets the banner type and anything else gets a job row. After that the local ITEMS_PER_AD constant is unused and can go.

The three sibling adapters share the same rule and need the same fix. Their doc comments describe the old coupling, and those need updating too. The ad loader in the activity should start from ITEMS_PER_AD - 1 rather than a hard-coded 8. A test should scroll each screen and check what is shown at set positions. It should confirm that position 8 shows a job on every screen except SearchResults, which holds its ad there, and that banners appear exactly where each list holds its AdViews.